The SOAP serializer classes for the purchase-order web service are full of needless scaffolding. For example, Transportation_SOAPSerializer.doSerializeInstance loads every property into a shared Object variable and a QName variable before passing them on. That makes the code longer and harder to review or diff than it needs to be. Sibling serializers and the tie class have the same kind of clutter: temporaries, dead scoped blocks and repeated lookups. I want these methods condensed so that each property is serialized in one direct statement. The element order, the serializers used and the XML produced must stay exactly the same.

Today `doSerializeInstance` in the Transportation serializer declares `Object value` and `QName elementName`. For each of eight properties (carrier, departureDate, departureTime, destination, origin, price, transportationId, travelClass) it assigns both variables and then calls the matching serializer's `serialize(value, elementName, null, writer, context)`. The two variables are reused as scratch slots and do nothing else. The string properties go through `ns2_myns2_string__java_lang_String_String_Serializer`, departureDate goes through the DateTimeCalendar serializer, and price is boxed with `new Float(...)` and goes through the float serializer. The method is long for what it does, and the reused mutable slot makes it easy to pair a value with the wrong QName when editing.

I plan to inline each getter and QName constant straight into its `serialize` call, so there is one statement per property. I will keep the same order and the same serializer for each field. This matters because element order in the output must not change. I will keep `new Float(instance.getPrice())` as it is rather than switching to `Float.valueOf` or autoboxing. The aim is purely structural, and leaving the boxing alone avoids any question about source level or behaviour. I also considered keeping the locals but giving them typed, per-field names. That would still leave the noise, and the one-line form matches what the other serializers are getting.

For edge cases, each getter is still called exactly once and in the same sequence as before. Null values are passed through unchanged, so however the serializers handle null today, they still do. The `null` type argument is unchanged as well. No declared exception changes.

The same cleanup applies elsewhere:
- PurchaseOrder_SOAPSerializer: the deserialize branches that store results in `_TMP` locals now pass the cast result, or its `intValue()`/`floatValue()`, straight to the setter.
- The getOrderDetails request struct serializer: drop the temporary `instance1`.
- The submitPurchaseOrder response struct serializer: remove the dead block that reads `reader.getName()` into an unused local, and inline the serialized result.
- PurchaseOrderIntf_Tie: merge the declaration and assignment of `bodyValue`. In the unrecognized-operation error, use the existing `opcode` local instead of fetching the operation code from the request again. That relies on `opcode` holding the same value, which probably holds but needs a check.

A good test round-trips a Transportation instance with every field set, plus one with null strings and a null date. It should assert that the serialized XML is byte-identical to a known-good sample and that deserializing it gives back equal values. A similar round trip for PurchaseOrder would cover the deserializer edits.